The customer-service details (service phone, QQ number, QQ group, QQ link) live in global fields called userId, token, appVersion and deviceModel. The names hide what these fields hold, which invites misuse and confusion. The fields should be named for what they actually store.

Right now applyDeviceInfo copies getServicePhone into userId, getServiceQQ into token, getQqGroup into appVersion and getQqUrl into deviceModel. The customer-service fragment reads those same fields. It uses them to decide whether each row shows in onStart, to build the QQ link, to build the group card URL and to dial. Nothing goes wrong at runtime today. The trouble is that someone reading GlobalConfig.token or appVersion would assume a session token or a version string. Anyone who writes a real token or version there would quietly break the service screen. I am renaming the fields rather than adding new ones beside the old ones. Keeping both would leave two sources of truth and the same trap.

The rename has to reach every reader. In the fragment that means the visibility checks, the qqUrl intent, the qqGroup card link, dialService and the comments that name the old fields. I still need to search the project for any other use of userId, token, deviceModel or appVersion. Some other code may really want a user id or version and probably needs its own field. A test should check that applyDeviceInfo fills each new field from its matching getter and sets deviceInfoReady.